The record MAC code in SSLRecord.mac builds the sequence/type/length header twice: once for SSL 3.0 and again, copied into a second array, for TLS 1.0. It also spells out the SSL 3.0 outer-hash step inline, even though SSLState's finished-message code carries the same step. The MACs themselves are correct. The goal is a tidier mac() that builds one header whose shape depends on the protocol version, and that keeps the SSL 3.0 keyed-hash construction in one place. Output for both versions must not change.

Today mac() allocates an 11-byte head holding the sequence number, the type and, for SSL 3.0 only, the length. For TLS it copies the first 9 bytes into a separate 13-byte tlsHead, appends version bytes 3 and 1 and the length, and feeds that into a fully qualified talletix.HMAC. For SSL 3.0 it fills the length into head[9..10], runs the pad_1 inner hash, and then inline runs the pad_2 outer hash over the inner digest. That outer-hash code matches the tail of the finished-hash computation in SSLState almost line for line.

I'll compute a tls flag once and size head as 13 or 11 bytes. I'll fill it through a running position: sequence number, type, version bytes only under tls, then the two length bytes. The TLS branch then hashes that same array with HMAC, which I'll import instead of qualifying inline. For the outer half I'd rather pull a static ssl3Outer(md, secret, padLen) into SSLState than add a private copy here. The finished-hash code already ends the same way, and the only difference between the two is which secret they hash, the MAC secret or the master secret, so a secret parameter covers both. SSLState's separate digest helper is being replaced by computeDigest at its call sites in that same pass, but that doesn't touch this method.

The edge cases are the header bytes. The length must land at offsets 11–12 for TLS and 9–10 for SSL 3.0, and the version bytes must appear only for TLS. A test should pin known MAC outputs for both versions and both digests (MD5 and SHA, pad lengths 48 and 40), using a nonzero offset and a length above 255 so the high length byte is exercised. It should also confirm the SSL 3.0 finished hashes are unchanged after the shared helper is introduced.